RepairView carries its own private copy of the closeQuietly helper, the same one RepairThirdView already has. The two copies can drift apart, and a fix to one would be missed in the other. I want a single implementation that both views use. The cleanup behaviour on a failed record or video download should stay as it is: close the streams quietly and delete the partial file.

Right now RepairView has a private static closeQuietly(Closeable). It returns at once on null and otherwise calls close, swallowing any IOException. It is called only in the two IOException handlers of the record and video downloads. There it closes fout and inputStream before deleting recordFile or videoFile. RepairThirdView defines the same method privately. I'm keeping the RepairThirdView copy and dropping its private modifier so it becomes package-private. RepairView then calls RepairThirdView.closeQuietly and loses its own copy, along with the now-unused java.io.Closeable import.

The other obvious option is a new shared utility class. For one small helper used by two views that are probably in the same package, that seems like more than the job needs. Package-private visibility keeps it out of any public API. Both copies have the same body, including the null check, so nothing changes when fout or inputStream is null.

I should confirm the two classes really share a package, and check whether other classes carry their own copies too. A test should cover the failure path: when a stream throws partway through, the helper must swallow close errors and the partial file must still be deleted.